When a Bluetooth device is removed while the device list fragment is not attached to a context, `removeDevice` crashes instead of handling the removal quietly. Removal should not throw in that state. When a context is available, the active scale reader should still be cleared if it matches the removed device.

Right now `removeDevice` calls `requireContext()` to look up the active reader through `ScaleManager.getActiveReader`. That call throws an IllegalStateException when the fragment has no context. Scan callbacks can probably arrive after the fragment is detached, so the removal path is crash-prone. The comment above it also claims the reader is cleared even without a context, and the code never did that.

I'll use `getContext()` instead and treat a null context as "no active reader to compare". The `instanceof DeviceScaleReader` check then fails, and the match-and-clear step is skipped without throwing. Only the lookup needs a context, since `setActiveReader(null)` takes none. With this approach, a detached fragment leaves the active reader as it is. I still need to check whether that case needs handling elsewhere. I'll also fix the comment so it matches the real behaviour.

A test should call `removeDevice` on a detached fragment and expect no exception. A second test should check that, with a context present, removing the device held by the active `DeviceScaleReader` sets the active reader to null. Removing a different device should leave the active reader unchanged.